The sticker, frame, font and photo adapters are hard to read and maintain. They extend a recycler base class and view holder with unclear single-letter names, and they override or call one-letter methods whose purpose is not obvious: starting and finishing a load, adding items, creating a holder, reading the items, binding a row. The thread executors are reached through an accessor named for preferences. Colour and drawable lookups also use unclear calls. All of these should read by intent so the adapters can be changed safely, with no change in behaviour.

Right now StickerAdapter extends d.a.r.c_2 and its holder extends e_2. Its constructor sets selectedPosition to -1, stores the listener and calls u(). It then builds the sticker list on the async executor, which it gets from MyApplication.getPreferences(). When the list is ready it posts showStickers to the main-thread executor from the same accessor. showStickers calls w(stickers) and then t(). The holder is created in n(view), getSelectedItem reads from p(), and binding happens in a(activity, sticker, position). That method looks up the drawable with ContextCompat.f and the tint with ContextCompat.d. Nothing is broken, but none of these names says what it does, so every edit means first working out what each one is.

From how they are used, the roles are clear enough. u() opens a loading state and t() closes it. w() appends the list. n() builds the view holder. p() returns the backing items. a() binds one row. The executors have nothing to do with preferences. I want the base types to be BaseAdapter and BaseViewHolder under ads.manager.recycler, with startLoading, addItems, finishLoading, onCreateViewHolder, getItems and bind as the method names, and executors reached through MyApplication.getExecutors(). For the lookups I'll use ContextCompat.getDrawable and ContextCompat.getColor, which are what this row binding needs.

I could keep the old base classes and put thin, well-named subclasses or wrapper methods on top. That would leave two names for each concept, and the unclear ones would keep spreading into new code. Renaming the base types and their members in place gives one vocabulary. Because these are overridden or called methods, a half-done rename fails at compile time, or leaves an override that no longer overrides, which @Override will flag. That is a useful check.

The rename reaches past this file. FrameAdapter, FontAdapter and PhotoAdapter extend the same base and use the same calls. Each needs the same edits: new imports, new superclass, startLoading, addItems and finishLoading, onCreateViewHolder, and bind. FontAdapter also needs getItems in its getSelectedItem and getColor for its background. The three async adapters need getExecutors for both executors. The base classes themselves and MyApplication change to match. Any other subclass or caller of the old names still needs a check.

Behaviour must stay exactly the same. The order stays start, add, finish, and adding happens on the main thread. The showStickers early return keeps its place before the data changes. getSelectedItem still returns null while selectedPosition is below zero, and otherwise indexes getItems(). The tint still picks colorAccent for the selected position and the text colour for every other row. The click listener still passes position and sticker to onItemClick. I'm not changing FontAdapter's starting position of 0 or its out-of-range behaviour. This is a rename, not a fix.

For tests, a build of all four adapters is the first check, since a missed override shows up there. Beyond that, a test should pin down a few things. A new StickerAdapter reports no selected item before loading finishes. After showStickers, getItems holds the loaded list in order. Binding the row at selectedPosition applies the accent tint and any other row gets the text colour. The same load-then-items check should also pass for the frame and photo adapters.